The character data accessors on CharacterStats and CharacterAssets are being renamed to describe what their tables hold, rather than hit-box edges. The cell map loader still calls the old accessor names, so it no longer builds against them. It needs to keep filling every frame with the same per-character, per-rotation values as it does today.

For each CharacterStats entry, the loader builds four CellMapImage frames, one per rotation, indexed as (getIndex() << 2) + i. It takes the entry's CharacterAssets from getAssets(). The frame's hit-left comes from the asset's getHitLeft(). Hit top, right, bottom and depth come from the i-th element of getHitTops, getHitRights, getHitBottoms and getHitDepths. The accessors now become getKind on CharacterStats, getMaxWidth on CharacterAssets, and getAttack, getDefense, getEnergy and getReward for the four per-rotation arrays. CharacterAssets also becomes a palette map key elsewhere, so its type name stays.

I am only switching each call site to the matching new accessor. Everything else in the loop stays as it is: the checksum, the index and rotation setters, the 40×22 size and the image bytes. The renamed getters probably return the same arrays as before, but I still need to confirm that none of them reorders or reshapes the data. A test should load the cell map and check that each frame's group and hit fields for every rotation equal the values read through the new accessors, and that indexing and the four-frames-per-character layout are unchanged.